The trip-list screen for a stop is harder to follow than it needs to be because several names say the wrong thing. The helper that saves service alerts from the alerts loader is named as if it stored departures. The second argument of the public trip request method is called as if it marked a first offset, yet it is sent as the "earlier" flag. The minute-refresh timer uses one-letter and vague names for its two clocks, and the realtime view tag is named like a boolean. Rename these so the names match what they do, with no change in behaviour.

Right now the refresh runnable reads System.currentTimeMillis() into t and SystemClock.uptimeMillis() into now. It takes the seconds past the minute from t and reschedules itself with postAtTime at now plus the remaining seconds. The comment already explains that postAtTime counts on the uptime clock. Even so, "now" sitting next to a wall-clock "t" invites someone to mix the two clocks up. I want the names to say which clock each value comes from, so wallTime and uptime, and the seconds calculation and the postAtTime call should read against those names.

The (long) cast in the delay is redundant. seconds is the wall time in seconds modulo 60, so nextTime is 60 minus that, at most 60, and nextTime * 1000 stays far inside int range. Adding that to the long uptime promotes the sum anyway. I can drop the cast and the scheduled time stays exactly the same. I still want a test around it, because this is the one spot where a change in the arithmetic could creep in.

The cursor handler method called storeDepartures is only invoked from onLoadFinished in the alertsLoaderId branch, and its doc comment talks about stored alerts. It should be called storeAlerts. The only call site in this file is that branch, but I should search the project for any other references before renaming. It is private, so I don't expect any outside this class.

In requestTrips the boolean parameter firstOffset is only used to fill the "earlier" key in the message bundle. Naming it earlier lines it up with the key the receiving side reads. Java callers pass it by position, so the rename doesn't touch them. I'll leave the existing comment about this.offset versus the parameter alone, since this work isn't about that. In the item click listener, hasRealtime holds an Integer tag that is compared with > 0, not a boolean, so realtimeTag describes it better. vehicleId and type keep their names.

Since all of this is meant to change nothing, the tests should lock in behaviour rather than names. The refresh runnable should post itself at uptime plus (60 − seconds past the minute) × 1000, including the full 60 s wait at exactly :00. A requestTrips call should put the caller's boolean under "earlier" unchanged. A finished load on the alerts loader id should still go to the alert storage path, and the trips loader should still swap the adapter cursor.